The Alipay entrance check in RewardManager deserializes its response into a class with a meaningless name, aqbr6. That makes the callback and the event it posts hard to read and maintain. The response type should get a name that says what it holds.

Right now checkAlipayEntrance calls the "api/hong-bao-withdraw/alipay-entrance" endpoint with dv set to 2. It passes aqbr6.class to the pujvtjl7.u348c callback, and onSuccess forwards the parsed aqbr6 to postCheckAlipayEntranceEvent. Nothing is wrong with how it behaves. The problem is that the name tells a reader nothing about the payload. I'm renaming the class itself to AlipayEntranceInfo in its own file under androidx.room.migration, not wrapping or aliasing it, so every user sees one clear type. Here that means the import, the generic parameter, the class literal passed to the callback, and the onSuccess parameter.

Other files have to follow. The class declaration and its file need the new name. The signature of postCheckAlipayEntranceEvent on nmmwsjnlvf2 probably needs updating, and so does anything that observes that event. I still need to search for remaining aqbr6 references. If the JSON parser works by reflection on the class, the field names decide the mapping and the class name doesn't. Still, keep rules or reflection-by-name lookups should be checked. A test should confirm that a sample alipay-entrance response still parses into the renamed type and reaches the posted event unchanged.